The motion specs that the screens share live in the v6 package behind a class and members with opaque names: b_2, its field a, and the methods a() and b(). The colour holder next to it is a_2, with fields d and f. Call sites such as the dispatch lambda's fade transitions read as v6.b_2.a(), which tells a reader nothing about which spec is meant. This makes the transition code hard to follow and easy to misuse. The wanted result is that every use site says plainly which spec or colour it draws on, with no change in behaviour.

In DispatchLambda, case 4, case 27 and the else branch all build enter and exit transitions from v6.b_2.a(). They wrap it in q0_2.c and q0_2.d, and case 27 and the else branch also pass it as the easing inside l2_2. Per its doc comment, that method returns the single fade tween from the theme, wrapped as a z0_2. The same class has a static field a, which is the slide spec used by the switch transitions, and a method b(), which is the scale spec. Because the field and the method are both called a, v6.b_2.a and v6.b_2.a() sit side by side and differ only by parentheses. That is the real readability hazard here.

I'm renaming the class to Motion and giving its members names that match their doc comments: slideSpec for the field, fadeSpec() for the fade method, and scaleSpec() for the scale method. In the same pass, the palette class becomes Palette, with ruleColor and inkColor in place of d and f. I'm choosing a plain rename over adding friendlier aliases next to the old names. Aliases would keep the field-versus-method ambiguity alive and leave two spellings in use.

Every reference has to move at the same time, since the old names stop existing. In this file that means the eight fade spec calls in cases 27 and else, plus the two in case 4. Elsewhere it covers the item-scope spec pair in v_2, the slide and scale uses in SwitchLambda, and the icon and rule colours in FunctionDispatcher. I still need to search the rest of the project for leftover references to v6.b_2 or v6.a_2.

Behaviour must be identical: the same tween objects, the same durations, the same u6.f_2 arguments. A successful compile is the main check. Beyond that, a small test could assert that Motion.fadeSpec() wraps ThemeKt.fadeSpec() and that Palette.inkColor equals colorOf(LG_INK).